AI selfie pack results are reported with bare integer status codes (0 stored, 1 out of memory, 2 failed). They are easy to misread and drift between call sites. Failure outcomes should be reported as named error kinds, with "no error" for a stored pack, so that analytics and notifications agree on the meaning.

In PackErrorHandler, a failed pack builds the notifications AiSelfieResult with status = 2, and only a comment says what 2 means. The same magic numbers show up elsewhere: RetryDelayCalculator sends 1 for out-of-memory, PackProgressReset sends 0 for a stored pack, and PackRetryDelayHandler already uses AiSelfieState.AiSelfieResult but still passes 1 positionally. I'd rather switch every site to the app.analytics2 AiSelfieResult with a nullable ErrorResolveType error field. That way "stored" becomes null and each failure has a name, which a shared integer constant would not enforce.

ErrorResolveType currently has only STORAGE_FULL, so it needs a TASK_FAILED entry for this handler. The imports here move to aiselfie.ErrorResolveType and app.analytics2.AiSelfieState.AiSelfieResult. Any consumer that still reads the old integer status probably needs updating too, and that still needs a look. A test should pin that a failed pack emits TASK_FAILED with the category id from getSelfiePackCategoryId(packId).